The constraint tracker holder types its trackers as a generic Interceptor2 with nullable values and uses a project-local NetworkState, so it does not match WorkManager's own constraint tracker API. Code that expects WorkManager trackers cannot use these properties directly. The holder should expose WorkManager's ConstraintTracker types with non-null values and build its defaults from WorkManager's tracker classes, still using the application context.

Right now ConstraintTrackers takes a context and a TaskExecutor. Its tracker properties are declared as Interceptor2<Boolean?> and Interceptor2<NetworkState?>, with NetworkState imported from a local network package. The network default comes from NetworkStateTracker.create(...). The holder is the only place these types meet the WorkManager constraint machinery, and the mismatch is the problem. I could wrap WorkManager trackers behind Interceptor2, but that keeps an adapter layer and nullable values that the library types do not have. So I am retyping the properties as ConstraintTracker<Boolean> and ConstraintTracker<NetworkState>, with NetworkState taken from androidx.work.impl.constraints. The defaults will be the library's BatteryChargingTracker, NetworkStateTracker and StorageNotLowTracker, still built on context.applicationContext together with the taskExecutor. I am importing BatteryNotLowTracker as well, so the battery-not-low parameter's declaration needs a look to keep it consistent.

Calling the NetworkStateTracker constructor directly replaces the create factory. That factory probably picked an implementation by platform level, so I need to confirm the library constructor covers the same cases. Dropping nullability means any caller that null-checks tracker values, or passes its own Interceptor2-based trackers, has to be updated. A test should check two things. First, each default property is the expected library tracker, built on the application context. Second, trackers passed in explicitly are kept as given.